The upload activities (contract, detection, maintenance report) hold a list named carUrlPictures, but that list actually holds local file paths that still need uploading, not URLs. The name leads readers to think the opposite of what the code does, and this matters because the callback pairs upload results with that list by position. A few other names are also unclear or misspelled: responeCode, a generic adapter1, an item-click parameter called pos that is really the row id, and a PDF parameter named as a network path. Names should say what the values are, with no change in behavior.

In uploadPicsAndPDF, the contract activity walks carPictures. Any entry containing the image host prefix is already stored, so only its key goes into urlSB. Every other entry is treated as a local file and added to carUrlPictures. That list then goes to MultiImagesUploadManager.startUpload once the access credentials come back, and the success callback rebuilds urlSB by stepping j through the upload requests in the same order as the local entries. So the list is local paths waiting for upload. The name carUrlPictures says the reverse, since the URL-bearing entries are exactly the ones kept out of it.

This naming costs something real, because the ordering comment in the callback refers to this list by name. A reader who believes it holds URLs can easily misread how j lines up with carPictures. I'll rename it to localCarPictures. That fits the existing comment "图片本地地址" at the add site and the field doc in the maintenance activity, which already calls these "Local paths awaiting upload". I considered renaming it to pendingUploads, but localCarPictures keeps the parallel with carPictures and states the one property the split depends on: local versus hosted.

Every use of the field has to change together: the declaration, the clear() at the start of each attempt, the add in the else branch, the size check that decides whether to request access, the startUpload call, and the comment that explains the order of j. The same field exists in UploadDetectionActivity and UploadMaintenanceReportActivity with the same role. Those use startUploadNoCompress, and the detection activity's comment also names the list, so they get the same rename. Changing only one activity would leave the three inconsistent. Because it is a private field, the compiler will catch any reference I miss.

While I'm in these files, I'll fix a few other names that mislead or are misspelled, without touching any logic. In the reachability check, responeCode becomes responseCode; the comparison against HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED stays exactly as it is. In loadAdapter, adapter1 becomes adapter, since there is only one adapter, and the delete callback still removes from carPictures and notifies that same adapter. In the maintenance activity, the onItemClick parameter pos becomes id, because the fourth argument of AdapterView.OnItemClickListener is the row id and not a position; the index parameter is what gets stored in picIndex. Also there, upLoadToOSS(String netFilePath) becomes localPdfPath, because its doc says it uploads the PDF from localPdfUri, so the argument is a local path.

There are no edge cases in behavior, since nothing executes differently. The one thing to get right is that no reference is left pointing at the old name, including comments. A stale comment that still says carUrlPictures next to the order-dependent j loop would recreate the same confusion. I'll search the project for carUrlPictures and responeCode afterward, because other classes may have copied the pattern and probably need a look.

For tests, there should be no change in observable behavior. A useful test pins the split and the ordering. Given carPictures of [host+a.jpg, /sdcard/1.jpg, host+b.jpg], only /sdcard/1.jpg should reach the upload manager. With upload key k1, the rebuilt urlSB should match the example in the detection activity's comment: "a.jpg,/k1,b.jpg". A second case, where every entry already has the host prefix, should skip the access request entirely. A retry should start from an empty list, with no duplicated local paths.